The ticket tab's tests cover binding a phone number and managing passengers, but most of the tab has no tests. Nothing checks choosing adults and attaching children to them, uploading a ticket screenshot, submitting a ticket number and the order screen that follows, adding a second ticket to the same order, the submit-form validation messages, or the help pop-ups and help video. Please add tests for all of these, run against the test backend. The existing tests should also reliably open the screen the fragment launched, even when other activity starts such as permission requests happen at the same time.

The test class drives the ticket fragment against `BackendServer` and covers phone binding and passenger add, edit and delete. To open the screen the fragment launches, it takes the next started activity from the main activity's shadow. `pickDate` uses `getNextStartedActivityForResult().intent` and `people` uses `getNextStartedActivity()`. Both assume the first intent in the queue is the screen that was clicked. The activities also start permission requests, so the next intent may be a permission request. The new tests for the photo picker, the video pop-up and the order screens would hit the same problem more often.

I want one helper, `started(Class)`, that waits until the wanted screen shows up. Inside `waitFor` it drains `getNextStartedActivity()` and skips any intent with an action, since those are probably the permission requests. It keeps the latest intent whose component class name matches. Draining the whole queue and keeping the last match is deliberate. A screen can be started more than once, for example a date pick after an earlier one, and the test wants the most recent start. Waiting also covers starts that happen after a background response. I replace both existing lookups with this helper, so `pickDate` no longer depends on the for-result queue. The `Activity`, `ShadowApplication` and `List` imports are no longer needed and go.

The new tests follow the tab's features. `adultsAndChildren` chooses two adults in the people pop-up, then attaches a child through the adult pop-up, and checks the names in the adult and child lists. `uploadScreenshot` writes a small PNG into the pictures directory and selects it in `PhotoPickActivity`. It checks that the delete overlay becomes visible, that the success toast appears, and that the backend stored a file whose name ends with the image name. `submitTicket` checks the ticket-type explanation text, then fills the number and date through a shared `submit` helper. The resulting order must have `isgoback` 1. The list screen must show count "1", total "5.00", and the passenger's name, ID, date and ticket number. Paying must start `MakeOrderActivity` with price 500 and the same order id.

`addAnotherTicket` is the trickiest test. After the first submit I click the add-another control and assert that the list activity is finishing. Nothing automatically hands the result back to the fragment here, so I deliver it with `receiveResult` using the list activity's intent, result code and result intent. After that the contact-phone row should be hidden. A second submit should reuse the same order: one order for that phone, two tickets under the first id, and count "2" with total "10.00".

`submitChecks` walks through the validation order. A missing bound phone blocks both submitting and opening the people pop-up. Then come an empty number, a wrong prefix, the wrong length, and a lowercase but otherwise valid number that fails only on the missing date. After a date, the missing passenger is reported. No `/addNewTicket` request may have been sent. `helpTextsAndVideo` checks the explanation pop-up text and that the video view in `VideoPopActivity` receives the expected video URI.

Each test that logs in uses its own phone number so that users and orders in the backend don't overlap between tests. I am moving the existing numbers to the same 1370406 prefix, and the suffixes probably encode the job number. The class comment should now say it covers jobs 6 to 13.